The hand-written Moshi adapters for the OAP message types import com.squareup.moshi.internal.Util under different aliases. Some files use AdapterUtil and others use JsonErrors, so the same error helpers go by different names from one adapter to the next. That makes the adapters harder to read, compare and search. All adapters should refer to the utility by its real name, Util, and behave exactly as they do now.

The Directive adapter calls Util through the AdapterUtil alias in four places. It uses unexpectedNull when id is explicitly null and missingProperty when id is absent, on both the direct-constructor path and the defaults-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The Account and OwnerInfo adapters use the same AdapterUtil alias. The outgoing adapters, BtVolume, MguAccountInfo and FastForwardPress, use JsonErrors instead. None of this is a bug, only inconsistency. JsonErrors in particular suggests a dedicated error type rather than Moshi's internal Util.

I'm dropping the aliases and using plain Util everywhere, rather than standardising on one of the two aliases. Util is the real class name, and there's no clash to avoid, since none of these files has another Util import. Every call site in each adapter has to be updated, including the wrapped throw lines in MguAccountInfo, FastForwardPress and OwnerInfo, or the file won't compile. The remaining adapters that aren't in this set probably need the same treatment, so I'll grep for "as AdapterUtil" and "as JsonErrors" across the module. Behaviour doesn't change: the same helpers are called with the same arguments. The existing adapter tests should still pass. They should cover the unexpectedNull versus missingProperty cases, and for Directive, a present-but-null locale and the path through the defaults constructor.